In the question list, recycled rows sometimes show the wrong avatar. If a question or its first reply has no user info, the image view keeps the picture from whatever item used that row before. Rows with no user should show no stale avatar.

In convert, QuesAskListAdapter loads the asker's avatar into ifv_img_1 with Glide only when userInfoVO is non-null. It does the same for the first reply's avatar in ifv_img_2 when userInfoVOBeanX is non-null. When either is null, nothing touches the view. Since BaseQuickAdapter recycles holders, the view keeps the bitmap from the previous binding. Worse, a still-pending Glide request for the old item can finish later and write into it.

The fix is to add an else branch that calls Glide.with(mContext).clear on that view. That cancels any in-flight request and drops the image, so it covers both cases. Setting a placeholder drawable would not cancel a pending load, so I prefer clearing through Glide.

When the reply block is hidden with ll_reply GONE, ifv_img_2 keeps whatever it had. That is invisible, and any later binding that shows the reply block will reload or clear it anyway.

A test should bind a holder with user info, rebind it to an item with null user info, and check that the image view holds no drawable.